The horoscope edit screen loads its rashi, nakshatra and manglik choices through the same asynchronous static-data listener, but the callbacks disagree on whether the loaded list can be null. The nakshatra and manglik callbacks expect a nullable list that their listeners do not declare. All three loaders should agree on one nullable contract, matching the other profile presenters, so the screen builds and a missing list is handled.

In `HoroscopeEditPresenter`, `loadRashiOptions`, `loadNakshatraOptions` and `loadManglikOptions` each pass `AsyncDBUtils.execute` an anonymous `OnDbOperationCompletionListener<List<StaticData>>`. The rashi callback takes a non-null `List<StaticData>`. The nakshatra and manglik callbacks declare `result: List<StaticData>?`. An override has to match the generic parameter exactly, so those two probably overrides nothing and fail to compile. Each result goes straight into `StaticData.mapToFieldValues`. The lifestyle presenter already passes it a nullable list, so it probably accepts null, though I still need to confirm that.

I could make the two nullable callbacks non-null instead. But the employment and medical info presenters, and all but one of the lifestyle listeners, are moving their static-data listeners to `List<StaticData>?`. Keeping one nullable contract across presenters is the simpler model. So I make all three listeners `OnDbOperationCompletionListener<List<StaticData>?>` and the rashi `result` nullable. The `Callable<List<StaticData>>` stays as it is. I need to check that the signature of `AsyncDBUtils.execute` accepts a non-null callable alongside a nullable listener, or whether its type parameter needs widening. I also need to check how the rashi preselection lookup copes with null field values. A test should feed each loader an empty list and a null result, and check that the view receives the mapped options without a crash.